The resource details screen picks the YouTube id poorly. For a link like a watch URL with extra query parameters (for example a timestamp after the video id), it takes the last 11 characters of the whole URL, so the wrong id is played. A video link shorter than an id crashes the screen instead of just not showing a player. Separately, when the YouTube recovery dialog returns with no data, the screen should try the player again rather than fail. The id should come from the link's v parameter when there is one, and a link too short to hold an id should simply hide the player.

Right now the code strips "&feature=youtu.be" and then treats the last 11 characters of video_url_st as the id. A value of exactly 11 characters is used as-is, and anything shorter throws IllegalArgumentException from onCreate. So "watch?v=AbCdEfGhIjK&t=30s" yields an id made of part of the id plus all of "&t=30s", and a placeholder like "n/a" kills the activity. My fix is to parse the URL with Uri.parse and take getQueryParameter("v"). If there is no v, I fall back to the part before "?" and keep the existing rule of using the last 11 characters. This keeps short youtu.be links working and leaves a query such as "?t=30" out of the id. I'm not writing my own split on "v=", because Uri already handles ordering and "&" correctly. For a value shorter than 11 characters I set youtube_view to View.GONE, matching what the no-video branch already does (the existing test expects GONE there).

onActivityResult currently declares data as a non-null Intent. A result that comes back with null data, as the test simulates with RESULT_CANCELED for the recovery request, would fail the Kotlin null check before the retry runs, so the parameter becomes Intent?. Tests should cover three things. A v-parameter link with a trailing &t=30s should give "AbCdEfGhIjK". "n/a" should hide youtube_view. A null-data callOnActivityResult on request code 1 should retry initialization, which shows the player error toast again.